The rewarded-ad reward listener writes coins and cups by reaching into the database itself, with the "Players"/userId/"playerPoint" path hardcoded. Coin grants elsewhere go through the shared coin repository, so this reward can drift from them. The reward should be paid through the repository, with the same amounts and the same cups behaviour as today.

Right now `onUserEarnedReward` sets `rewardGranted.element`, builds a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("Players").child(userId).child("playerPoint")`, and runs a `CoinTransactionHandler` on it in mode 0 for coins, defaulting to 20 when `coins` is null. When `cups` is non-null it runs a second handler on the same node in mode 1. The path and the transaction setup live only in this listener, so any change to how coins are stored or updated has to be repeated here.

I will create a `CoinRepository` and credit coins with `updateCoin(userId, amount, callback)`, keeping the 20 default. I am not sure the repository has a cups method, so for cups I will keep the mode-1 `CoinTransactionHandler` but build the reference from the repository's `usersRef`. That way the "Players" root is no longer hardcoded here. I still need to check that `usersRef` points at the same "Players" node and that `updateCoin` runs the same mode-0 transaction on "playerPoint". Otherwise coins could land somewhere new. The no-op lambdas become a shared no-op function constant. A test should check that `rewardGranted` becomes true, that 20 coins are credited when `coins` is null and the given amount otherwise, and that the cups transaction runs only when `cups` is non-null.